The detail screen for a student who has already been evaluated still reads the evaluation detail through get-style accessor calls. The detail model probably now exposes these values as plain Kotlin properties, so this screen has to keep working against it. Each field must still show what it shows today: the student's avatar and name, the class name and its type icon, the teacher's name and avatar, the evaluation time and the photos. The evaluation flow of the teacher app has to build and run end to end.

Right now the screen fills its views by calling getReceiveIcon(), getReceiveName(), getClassTimeHour(), getClassName(), getClassType(), getCommentName(), getCommentIcon() and getImgs() on the detail object. These look like Java-bean getters. My guess is that the detail model now declares these as Kotlin properties. From Kotlin, a property declared in Kotlin has to be read as detail.receiveIcon and so on, not through its synthetic getX() name, so these call sites will probably stop compiling. The derived helpers this screen also uses, receiveGenderIcon(), evaluationTime() and replyNull(), are real functions on the model. They stay as calls.

I could put explicit getX() functions back on the model so this file stays as it is. That would duplicate every accessor just to keep one caller's style, and the other screens that use the same model would still be inconsistent. So I switch each call to property access and leave the model alone. I still need to check that the related evaluation screens do not call the old getter names either. The classType value still drives the when on 1 and 2 to choose img_many or img_one, with 0 in every other case. Nothing else about the binding order or the adapter refresh changes. A test should open an evaluated student's detail and check the student name, the teacher name, the class name with its type icon, and the submitted image list.